Checking whether a message is a stub goes wrong as soon as the message holds a non-empty repeated field, such as a Mission that carries routes. Such a message should count as a full object, not a stub, so that callers can tell filled-in missions from id-only references.

Today `GeneratedMessageV3.isStub()` takes the keys of `allFields`, drops whatever `excludeStubFields` rejects, and returns true when none of the rest pass `hasField`. Protobuf rejects `hasField` on repeated fields: it throws instead of answering. So a Mission with an id and at least one route never gets a true or false back. `allFields` lists a repeated field only when it is non-empty, so any repeated key that survives the filter already means real content. The simplest correct rule is to count a repeated field as present, and to keep `hasField` for singular ones.

I could check `getRepeatedFieldCount` instead. But that repeats what `allFields` has already decided, so `isRepeated` is enough. The exclusion filter stays as it is. A test should build a Mission with an id and one default Route and assert that `isStub()` returns false. That pins down both that the call no longer throws and that routes count as content. The existing test that a route's mission reference is a stub should still pass.